The shared menu and text-panel state has misleading field names, which makes the menu drawing code hard to read and easy to break. Fields named like margins, offsets and anchors actually hold the highlight colours for the selected and the currently-set menu entry. The red and blue names are swapped relative to how they are passed to the draw calls. The icon, style and arrow-colour fields also don't say what they do. I want names that match what each value means, with the menus, text pages and scroll arrows looking and behaving exactly as they do now.

Right now the menu colours are set at stage setup through TextPanel fields that don't describe themselves. marginX, marginY and offsetX get 255, 0, 0, and the list renderer uses them as the colour of the entry at selectedIndex. offsetY, anchorX and anchorY get 255, 255, 0 and colour the entry whose index equals pendingIndex. pendingIndex is the option that is currently in effect: the language, sound, vibrate and auto-fire menus assign it right after selectItem. So these six values are selected-red/green/blue and marked-red/green/blue, and pendingIndex is really a marked index.

The arrows have the same problem. arrowColorR/G/B are set to 100 and drawn first at full arrowSize. arrowEdgeR/G/B are set to 255 and drawn over that at arrowSize - 2, shifted one pixel inward. So the "color" triple is the border and the "edge" triple is the fill. I'll rename them to arrowBorder and arrowFill to match that drawing order. The icon arrays read the same way: leftIcons is only looked up for the selected entry, rightIcons for every other entry, and cursorIcon is drawn only over entries whose disabledFlags is set. They become selectedIcons, itemIcons and disabledIcon. columns is passed as the style argument of drawString and drawStringCentered, so it becomes itemStyle.

The colour channels need the most care. Every draw call currently passes textBlue, textGreen, textRed, and likewise itemBlue, itemGreen, itemRed, into the red, green, blue slots. The non-selected, non-marked entry fallback branch does the same with colorR = itemBlue and colorB = itemRed. I want the names to line up with their slots, so the calls will pass textRed, textGreen, textBlue and itemRed, itemGreen, itemBlue. That keeps the output unchanged only if every place that assigns these fields swaps along with them. For the text fields, TextPanel.setup sets all three to 0xFF, so the swap is harmless there. While I'm there I'll also collapse setup's chain of locals into direct assignments, still subtracting 18 from the height and keeping flags 7 and style 0. The item colours are assigned somewhere else in TextPanel, and I still need to find that code and flip red and blue there as well. Otherwise a non-grey item colour would quietly change hue.

I thought about leaving the fields alone and adding comments. But the swapped red/blue names are a trap for anyone writing a new draw call, and comments don't fix that. Renaming the fields in place is the smaller and more honest change. GameScreen reads the same fields in its own copy of the horizontal-selector drawing, so it has to be updated in the same step or it won't compile. I'll also search for any other readers of the old names. After the renames the build will flag any that I miss.

Edge cases: the null checks on the icon arrays and the disabledIcon >= 0 guard have to keep their meaning under the new names. The markedIndex check has to stay nested inside the same branch as before, so its priority over the plain item colour doesn't change. The top-arrow test (scrollOffset < 0 with blinkOn) and the bottom-arrow test (scrollOffset > maxScroll with blinkOn false) are untouched.

To verify, the screens should render pixel-for-pixel the same. That means the selected entry in red, the current setting in yellow, and scroll arrows with a grey 100 border and a white 255 fill. Text pages and the horizontal selector with its icons should look the same in both MainCanvas and GameScreen. A list that uses a non-grey item colour would show whether the red and blue assignments were swapped consistently.